The stock table adapter no longer matches the code around it. The table-binding interface it implements now uses different method names, and several members it reads have been renamed: the grid host's selection, mode, current list and owning screen, the paged list's position, and the screen's navigation call. As a result the adapter does not compile, and the stock grid cannot be built. The adapter should follow the new names and behave exactly as before: the same cells, headers, widths, heights, sorting, selection handling and navigation to the stock screen.

The adapter is one of several that bind rows to the grid. Today it implements the old binding contract: createCells, createHeaders, bindCell, getRowHeight, compareRows, getColumnWidths, getHeaderHeight and a getColumnCount that returns the length of the column id array. The sibling list adapter and bond adapter now implement LayoutHost, whose methods are getChildViews, getAllViews, layoutChild, measureItem, getOffset, getSizes, getColumnCount and getRowCount. I am renaming only, so each old method keeps its body under its new name, and each @Override makes the compiler catch any mismatch.

The new names do not describe what the methods return. Following the sibling adapters, the header height (30dp) moves under getColumnCount, and the column count, the length of the id array, moves under getRowCount. Because of that swap, every internal caller has to change too. getAllViews and getSizes size their arrays from the count, so they must now call getRowCount. If they kept calling getColumnCount, they would get a pixel height and allocate arrays of the wrong length. I will search the rest of the file for any other call to the old count method, since a missed one would still compile and fail quietly.

The host side has moved as well. On the grid host, selectedKey becomes selectedStock, pagedList becomes currentList, and the old state.mode check reads mode directly. The owning page is no longer reached by casting h.page to BasePage. Instead, h.host is already a BaseScreen, and navigation goes through openScreen in place of link. That removes a cast that could fail at runtime. The list adapter already uses the new name currentIndex for what was position, so the paged-list hand-off in the selection handler sets pl.currentIndex = idx. onReply needs the page controller. The screen's host is probably the BasePage that owns the controller, so I reach it through owner.host.host.controller. I still need to confirm that field's type.

Behaviour must stay the same in each path. On deselection, the action button is disabled, the selection is cleared and the stock screen opens with null. On selection, the button is enabled. A key with a target opens directly with that target. A key without a target is handed on through the current list, with its items and index overwritten in place. onSelected disables the button unless mode is 1, returns early when there is no current list, and otherwise loads a page. The refresh path assigns the stock list by reference and reopens with no payload. Row height and header height keep their dp values.

I also need to check the parts of the class outside these spots. The implements clause probably still names the old interface, and its import needs the same move to app.list.LayoutHost that the other adapters got. Any helper class inside the file that reads the renamed host fields, or calls the old count method, needs the same treatment. The navigation aliases openFunction and switchFunction on BaseScreen are new, but openScreen is enough here.

A test should check several things. Compilation against the new interface is the first. getRowCount should equal the column id array length, and getAllViews and getSizes should return arrays of that length. getColumnCount should return 30dp in pixels, and measureItem should return the fixed row height. Selecting a targetless key should leave the shared list with the new items and currentIndex and open the stock screen with it. Deselecting should null selectedStock and open with null. onSelected with a null current list should not load anything.